The consent coordinator still imports AppConfig from the bare `config` package and SpUtils from the bare `prefs` package. Those no longer match where the app's config and preference utilities live, so the file fails to compile. It needs to build against the current utilities without behaviour changes.

This file coordinates UMP consent with starting AppsFlyer at most once per process. It reads app configuration through `AppConfig` and persisted flags through `SpUtils`, both imported from top-level packages (`config`, `prefs`). The project's config and storage helpers now sit under `com.lanlaria.uwaa.utils`. There the config singleton is `ConfigManager`, and `SpUtils` is reachable as a name for `MmkvStore`, which still exposes `getInstance()`. The old imports therefore probably no longer resolve.

I could rewrite every `AppConfig` usage in the body to say `ConfigManager`. Instead I alias the import (`ConfigManager as AppConfig`), which keeps the body untouched and the change small. The catch is that other callers are moving from a `config` property to `getConfig()`. I still need to check that this file's calls on `AppConfig` match `ConfigManager`'s members. I also need to check whatever `SpUtils` methods it uses exist on `MmkvStore`. A compile of this module, plus a check that consent still gates the AppsFlyer start exactly once, should pin it down.